DBUpgradeActivity reads its intent extras using hand-typed key strings. If these drift from the keys the launching code uses, an option silently falls back to false or null and the upgrade misbehaves. The activity should read extras by the project's shared key definitions.

Today onCreate pulls five extras with literal strings: three flags and a default-password version flag via getBooleanExtra, each defaulting to false, and DEFAULT_PASSWORD via getStringExtra. A typo or rename on either side never fails loudly. The flags just read as false, and default_password_string reads as null, which sends the code to the string-resource fallback. I want to use the existing keys in DBConstants so there is one source of truth, rather than adding a private set of constants in this class.

The catch is the version-2 flag. The literal here is "CHECK_DEFAULT_PASSWORD_VERSION_2", but the constant is named CHECK_DEFAULT_PASSWORD_V2. I still need to check that its value matches what the callers actually put into the intent. A test should launch the activity with each extra set under the shared keys and confirm that every field picks it up.